In the HOME content chooser, the row icons get the row's title string resource set as their image, and there is no check that tapping a type's row stores that type and marks the row checked. Icons should be described by their title for accessibility, and selection must stay reliable.

Today the presenter's `observer` is a lambda field initializer. It reads the stored value from the `Preference2`, walks `mvp.viewModel.selectedItems`, and acts on the first item whose `type` is the same object as that value. If nothing matches, it does nothing. The behaviour is right, but it sits inside an anonymous body in a field initializer. That is awkward to read and to step through while I change how the rows render. I will move the body into a private `onTypeChanged(Preference2)` method and keep `observer` public as a method reference to it. Callers that register it keep working, and the identity comparison and early return stay as they are.

The real fix is elsewhere. `FileUtils.setImageRes` should set a content description from the title resource instead of passing a string id to `setImageResource`. The comment in `CheckItemHolder` needs updating to match, and the action bar title resource should probably be checked too. A Robolectric test should tap the Images row at adapter position 2. It should then assert that the stored preference holds `ContentType.IMAGES` and that the row's `choiceView` is checked.